Several Robolectric tests drive animations with the same hand-written loop. Each waits on a condition and, on every poll, advances the shadow clock by 50 ms and runs AnimManager, the way the GL thread would each frame. That loop is copied into ScreenSaverTest, PenNoteTest and StartRig.awaitItems. I want it to live in one shared place so tests step frames the same way and the timing can't drift between copies.

Today ScreenSaverTest.frames calls GalleryRig.await with a lambda. On each poll the lambda calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)), then AnimManager.getInstance().run(), then checks the caller's condition. PenNoteTest builds the same anonymous Callable around its LayoutType.SINGLE check. StartRig.awaitItems repeats it before testing the media item count. The three copies only differ in the final condition, so the frame-stepping is the obvious part to factor out.

StartRig already holds shared test helpers and is what these tests call for awaitItems, so I'll add a frame-awaiting helper there that takes the condition Callable and wraps the clock advance and AnimManager run. The wrapper's call should declare throws Exception, because frames passes a Callable whose call can throw. Then awaitItems uses the helper itself, and frames and PenNoteTest call it. Each test file can then drop its AnimManager, ShadowSystemClock and Duration imports. PenNoteTest still imports GalleryRig, and whether it still uses it needs a look. Behaviour must stay identical: one 50 ms step and one animation run per poll, with the condition checked afterwards. The existing screensaver, pen-note and item-loading tests passing unchanged is the check.